Posting a comment with a picture from the comment bar on a news page has no end-to-end coverage. The existing check only posts plain text. The wanted flow is this: the reader taps the gallery button, the local image picker opens, the reader picks a picture, and the bar shows a preview of it. After sending, the comment appears in the comment list with both the text and an indication that a picture is attached. The preview should load the picked file reliably, both on devices and in the JVM test environment. Image comments are a user-facing feature that can break without anyone noticing.

Today `commentFromTheBarAppearsInTheCommentList` opens a news page in X5Activity, types into `et_comment`, taps `tv_send`, then builds NewCommentActivity and waits for the first list item to contain the typed text. Nothing touches `tv_gallery`, the result that comes back from ReadLocalImageActivity, or the `picPath` branch in CommentBottomView. In that branch, when a path is set, the view makes `iv_pic` visible and calls `iv_pic.setImageURI(Uri.fromFile(new File(picPath)))`. Going through a URI sends decoding through the content-resolver path. That is an indirect route for a plain file path we already hold, and under Robolectric it probably doesn't decode the file the way we want. Calling `BitmapFactory.decodeFile(picPath)` and then `setImageBitmap` is the more direct way to load a local file. It should behave the same on devices and in tests. Once that is in place, the `Uri` import in that view is no longer needed and `BitmapFactory` is needed instead.

I'd rather extend the existing test than write a separate one, so the single scenario covers the whole flow from picking to listing. It gets a new name that says a gallery picture is attached. First the test grants `WRITE_EXTERNAL_STORAGE` through the shadow application, because the gallery button probably checks storage permission before launching the picker. Then it clicks `tv_gallery`. It asserts that the next started activity is ReadLocalImageActivity, which pins the launch target. Next it feeds back `RESULT_OK` with a `ReadLocalImageActivity.PATHS` string-array-list extra holding one real file. For that file I reuse `CaptureActivityTest.qrImage("pic")`, which probably writes an actual image to disk, so the preview decode and the upload both have real bytes to work with.

For the final assertion I tighten the expected first list item to "路修好了很方便 [图片]". That confirms the picture travelled with the comment through the stub backend and into the list's string form. I should check that StubBackend and the list item's string form really produce that marker for a comment with an image, or the await will just time out.

There are edge cases to consider. If the extra list were empty or the result were cancelled, `picPath` would presumably stay null and the preview would stay hidden. This test doesn't cover that, but the visibility logic already depends on null. `decodeFile` returns null for an unreadable file, and `setImageBitmap(null)` simply clears the image, so a bad path won't crash the view. The new imports in the test are the permission manifest, the picker activity, the QR test helper, `ArrayList` and `Collections`.